Several Java classes read the map setup's configuration with plain field syntax, for example `mapSetup.settingInitializer.roadTypeFilter` in the traffic info layer. The map setup class is written in Kotlin, and its properties are only visible to Java through getters, so these accesses do not compile. The callbacks, the setting initializer, the traffic, route-feature and location callbacks, and the layer-visibility, road-filter and garage-style settings should be readable from Java as ordinary fields. Kotlin callers and the default values must not change.

`MapSetup` takes `callbacks` and `settingInitializer` as `val` constructor parameters. Its nested classes hold `trafficInfoCallBack`, `routeFeatureCallBack`, `myLocationCallBack`, `layerVisibility`, `roadTypeFilter` and `garageStyle` as plain `val` properties. Kotlin compiles each of these to a private backing field with a public `getX()` getter. Java code that writes `mapSetup.settingInitializer.roadTypeFilter` therefore finds no accessible field, and the build breaks. The Java side is written in field style, so I would rather expose fields than rewrite every caller to use getters.

Annotating these exact properties with `@JvmField` makes Kotlin emit public fields and no getters. That matches how the Java code already reads them, and it leaves Kotlin call sites unchanged because Kotlin syntax is the same for both. The annotation is allowed here because none of these properties is private, open, overriding, `const`, or has a custom getter. It also works on primary-constructor `val`s. I am leaving `urlInitializer`, `mapCallBack`, `markerCallBack` and the other callback properties as they are, since Java probably does not reach them by field. I will annotate more properties only when a Java caller needs one.

The cost is that the annotated properties no longer have `getCallbacks()`, `getRoadTypeFilter()` or the other getters. Any Java code that still calls those getters will stop compiling, so I need to search for such callers and convert them. `callbacks` stays nullable, so Java readers must still null-check it. A field is also no more mutable than before, because `val` becomes a final field. The `apply` blocks that set the defaults are untouched, so those values stay the same. A test, preferably in Java, should read each annotated property as a field on a default-built setup. It should check that `layerVisibility` shows jams, restrictions and signs, that `roadTypeFilter` is `ALL` with highways shown, and that `garageStyle` is `ARROW_RED` at scale 1.